The URL helper class is called UrlUtils2, a name with an unclear numeric suffix that suggests a second copy rather than the one shared helper. Code across the browser, including tab loading, shortcuts, site settings, downloads and tests, imports it. It should be known simply as UrlUtils everywhere, with every caller updated and URL handling unchanged.

In TabWebViewMgr, doLoadUrl asks UrlUtils2.isCustomWebUrl whether a URL is a custom web URL. If it is, the load goes through the HiSurf web view extension via applyLoadUrlInCurAwContents; otherwise it takes the other branch. The isWebUrl override accepts a URL when UrlUtil.isNetworkUrl or UrlUtils2.isCustomWebUrl is true. Nothing about this logic needs to change. Only the class name does, so I will change the import and both call sites to UrlUtils and leave the branching exactly as it is. I need to keep UrlUtil, the separate class behind isNetworkUrl, apart from UrlUtils, because the names now differ by a single letter.

The class declaration and its private constructor take the new name. Its LOG_TAG already reads "UrlUtils", so log output stays the same. More than one class seems to carry the UrlUtils2 name, so I still need to check that both renamed classes resolve to the intended package without clashing. Every other caller must switch too: getHost, normalizeUrl method references, getSecondLevelDomain, fixupUrl, getScheme, isNewsFeedDetailUrl, buildFakeDetailUrl, isHomeTabPageUrl and isEmptyUrl, plus the fully qualified references in the instrumented tests. A clean build with no remaining UrlUtils2 references, and the existing tests passing, should confirm the rename kept behaviour the same.